On the change-contraception screen, each step saves its values as soon as the next page appears. If the user advances a step, goes back and then quits without pressing Finish, the changed method, product or start date stays in the settings. The schedule was never rewritten, so the settings no longer match the schedule. Leaving before Finish should restore every setting to what it was when the screen opened.

The change-contraception activity reuses the first three setup steps. Like the wizard, each step writes its prefs as soon as the next page is shown, and only the Finish path rewrites the schedule. Quit, Back out of step 1 and the toolbar close all just end the activity, so whatever a step already wrote stays behind. The existing cancel test only checks the canceled result code and that the schedule and alarms are unchanged. It never checks the prefs themselves.

I'll take a copy of the prefs in onCreate and put it in the instance state so it survives recreation. In finish(), unless Finish has cleared the copy, I'll restore the keys the steps write. A key that was absent gets removed, a Boolean goes back as a Boolean, and anything else as a String. Overriding finish() catches every exit path at once. Changing the steps so they don't write early would break the pattern the wizard shares. The test should pick the ring type, go forward, go back, quit, and then compare all prefs against the snapshot taken before the screen opened.